The carousel picker in MainActivity is set up through a scale transformer whose classes and builder methods have meaningless single-letter names such as a_2, c, d, e and g. Nobody can tell which call sets which scale or pivot. The setup should read plainly while keeping the current picker behaviour.

MainActivity builds the picker's item transformer with a chain on com.bralaren.discolaserlights.m.c_2.a_2. The values passed are 1.05f, then 0.8f, then a CENTER constant from b_2.b_3, then a BOTTOM constant from b_2.c_2, and the chain ends with b(). Reading the values, these are probably max scale, min scale, a horizontal pivot and a vertical pivot. That much is inference, though, because the method and class names say nothing. I want the call site to read as ScaleTransformer.Builder with setMaxScale, setMinScale, setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.BOTTOM) and build(), imported from a transform package. Renaming in place is better than wrapping the unclear classes behind a helper, because a wrapper would leave the confusing names in the codebase.

The other files need the same rename, and I still need to check every caller of the old package. Before relying on it, I should confirm the argument order really maps to max, then min, then X, then Y. A test should pin down that an item at the center scales to 1.05, that items further out scale down to 0.8, and that the pivot sits at the bottom center, so the picker looks exactly as it does today.